Several network helpers in the social and tracking code each keep their own private copy of the same URL path-encoding routine. Some also repeat the same fetch-and-check-"success" logic. The copies can drift apart, and any fix has to be made in many places. UserSearchTask should use the one shared encoding instead of its own copy, so that user search and authorization build request paths exactly the way the other screens do.

UserSearchTask has a private static encode that runs the text through URLEncoder as UTF-8, treats null as an empty string, and turns "+" into "%20". It uses it to build the searchUsers and addAuth paths in a() and authorize(). The same method sits word for word in PersonListPresenter and HttpRequestTask. Those classes, plus NetTask and DetailRequest, are moving their encoding and reply checking into a shared ServerReplies helper, so this class should call ServerReplies.encode too. I could keep the local copy, since it works, but then it could quietly drift from the others.

Once the private method goes, the java.net.URLEncoder import goes with it. Nothing else in the class changes: the generation check, the threads and e() stay as they are. I should confirm that ServerReplies.encode behaves the same way on null (empty string), on spaces (%20, not "+") and on non-ASCII text. A test should pin exactly those three cases, plus the full URL built for an account that contains spaces.